Looking up a column page that was never cached should return nothing. Today it returns an object whose fields are all null. Callers that check for null then treat the missing page as cached and use empty JSON instead of fetching it again.

Right now `find` in VYSaveRepository calls `dao.queryOne` with a `v_url = ?` condition and only treats a null map as "not found." The javadoc says a null map is passed on as null. But a lookup for a URL that was never saved probably comes back as an empty map rather than null. It is worth checking `queryOne` itself to confirm this. With an empty map, `find` builds a VYSaveBean, and every `map.get` yields null. So the caller gets a bean with a null vyUrl, time and JSON, when it should get nothing.

I'll treat an empty map the same as null and return null, and keep the rule that missing columns become null fields. I could change `queryOne` to return null instead. But other repositories probably share it and may rely on the empty map, so fixing it at this call site is the narrower change. The javadoc needs to describe the new contract. The test should save one page, find it by its URL with the JSON intact, and get null for a different page URL that was never saved.